Several widget test classes each define their own copy of a small recorder for JS callbacks. It stores each call's arguments and hands back the next one. The collection view test has no copy of its own and reaches into the segment test's nested class to borrow one, so two unrelated tests are coupled. Each "nothing more should arrive" check also spells out a raw queue poll with a time unit. I want one shared recorder that every widget test uses the same way, with a short way to wait a given time for a call that should not come.

Right now the collection view test builds every callback as a SegmentTest.JsCallback. That is a package-private nested class inside the segment test. It extends Function, adds each argument array to a LinkedBlockingQueue named calls, and its next() polls that queue for up to five seconds. The segment test, the widget base test and the animation test each declare such a nested class. The widget base test's copy also has a none() that polls for 200 milliseconds. So the same recorder exists at least three times, and the collection view test depends on the segment test's internals just to get one.

This hurts in two ways. If the segment test's copy changes or goes away, the collection view test stops compiling for a reason that has nothing to do with collections. And the negative assertions read badly. Wherever the collection view test needs to show that a touch, pull or edge event fired only once or not at all, it writes assertNull(x.calls.poll(n, TimeUnit.MILLISECONDS)). That reaches into the queue field and makes the test import TimeUnit.

I'll use a single JSCallback from com.solvavo.api.location in every test. It keeps next() with the same meaning: wait for the next call's arguments. It adds poll(millis), which returns the next call within that many milliseconds, or null if none arrives. I considered keeping a none() like the widget base copy has. That fixes the wait at 200 milliseconds, but this file waits 100 in some places and 200 in others. A poll that takes the wait keeps each existing timeout exactly as it is, so no assertion gets looser or slower.

In this file the change is mechanical. Every SegmentTest.JsCallback declaration becomes a JSCallback. Every calls.poll(n, TimeUnit.MILLISECONDS) becomes poll(n) with the same n. The TimeUnit import goes, since nothing else here uses it. I keep the Duration import, because the edge-reaching test still idles the main looper for two seconds. I need to check that JSCallback records arguments in the same order and array shape as before. The assertions index into them: [0] is the widget, and touchEnd's [2] must still be 200.0. I also need to check that its next() still waits long enough for callbacks posted to the JS side.

The other test classes must change alongside this one. Each one drops its nested copy and its Function, LinkedBlockingQueue and, where no longer used, TimeUnit imports, then switches to the shared type. The segment test's own negative checks move to poll(200). In the widget base test, any callers of none() need a look and probably become poll(200). The shared class has to be visible to all these tests, which sit in a different package from it. So it must be public with public next() and poll().

What the tests should pin down stays the same, and the numbers must not drift. A tap reports section and item. A scroll reports start, scrolling, end and release, with each touch reported once and a tap on the pinned header reaching no item. A short pull fires nothing and a long one fires onPull once. A push at the bottom fires onPush. Reaching one edge does not report the other. A drop on a section header reports no move. If the suite passes unchanged with only the recorder swapped, that shows the shared one behaves like the copies it replaces.